The hidden feature-flag debug screen, opened by tapping the app version ten times on the About screen, no longer fits the rest of the app. The preferences store is now used through properties instead of setter methods, the screen-state descriptor has renamed its fields, and the view-binding helper has moved to another package, so this screen is out of step. I want it working again with the same behaviour: toggling flags, resetting auto-upload diagnostics, triggering the actions and resetting surveys. I also want a test that shows the ten-tap path opens the screen and that a flag change appears there.

Today FeatureFlagFragment writes everything through setter calls on `preferences`: `setStatusUseAutoUpload`, `setLastAutoUploadError`, the `setFeatureFlag…` family, `setDoNotAskAgainForBatteryOptimisation` and the rest. It builds its screen state with `ScreenState(name = "", clazz = "")` and imports `viewBinding` from `id`. The new test in SettingsTest assigns `settings.featureFlagAllEvents = true` directly, so the preferences type now exposes these values as Kotlin properties. The setter calls here probably no longer resolve. The other two references are out of date in the same way: the binding delegate now lives under the `viewbinding` package, and `ScreenState` takes `type` and `category`.

The fix is a mechanical port. Each setter call becomes a property assignment with the same value. I could have kept thin setter wrappers on the preferences class so this fragment stays untouched. That would leave two ways to write every key and undo the point of the migration, so I am porting the call sites. For `ScreenState` I keep both values as empty strings, since this debug screen never had a real name or class to report. I only switch to the new parameter names.

The value types need care. In `resetAutoUploadInfos` most fields are strings and get `""` through `emptyString` or a literal. `timestampLastFailedAutoUpload` stays `0L` because the property is a Long, and `autoUploadCount` stays `0`. The existing comment explains why the failure timestamp is not an empty string, and it still holds, so I keep it. I also keep the order of the writes and the final `viewModel.refresh()`. After a toggle, `toggleFeatureFlag` still refreshes, so the switch rebuilds from preferences and shows the stored value. That only works if the property getters read the same keys the old setters wrote, which I still need to check in the preferences class.

The `when` branches match on display strings such as "Show all Events in Local Events" and "Reset Battery Request Blocker". I leave those labels exactly as they are. The view model's sections and the new test both depend on them. Renaming one would quietly break a toggle without any compile error.

Outside this file, every other caller of the old setters needs the same port. Any other user of `ScreenState`'s old parameter names or the old `id.viewBinding` import needs updating too. The compiler should find all of them. I should also look at how FeatureFlagViewModel builds `allFeatureFlagsElements` to confirm it reads the property getters.

The test should go through the real path. It opens settings logged in and goes to About. Nine taps on the version entry must leave it on `aboutFragment`, and the tenth must land on `featureFlagFragment`. Then it selects the "Feature Flags" menu entry and checks `getSelectedKey()`. Compose does not reliably recompose under Robolectric after earlier tests in the class, so the later checks go through the view model. The test sets `featureFlagAllEvents`, calls `refresh()`, and asserts that the first element of the "Feature Flags" section is `FeatureFlag("Show all Events in Local Events", true)`. It then calls `resetSurvey()` and checks that the survey value goes to the server as an empty JSON string, so no survey counts as completed. Tapping needs a helper that takes the compose view id and gives a readable error when the text is missing, because the version string is easy to get wrong.